The back-press branch in WebViewCallback casts its callback through an import alias, `BooleanCallback`, that suggests a type of its own. It is really just Kotlin's one-argument function type. Readers should see the real type so the cast is clear, and behaviour must stay exactly the same.

Right now the file imports kotlin.jvm.functions.Function1 under the alias BooleanCallback. Case 7 of the dispatch casts t to BooleanCallback<Boolean, Unit> and invokes it with the negation of host.handleBackPress(). The name implies a dedicated callback interface, but the cast is really to a plain Function1. That misleads anyone tracing what kind of object the caller has to pass in. I'll import Function1 under its own name and cast to Function1<Boolean, Unit>. The invoke argument stays !host.handleBackPress(), so the callback still gets true only when handleBackPress returns false, as the existing comment says.

I considered dropping the import and writing a Kotlin (Boolean) -> Unit cast. That compiles to the same thing, but matching the explicit interface keeps the change minimal. Other files probably use the same alias, so they still need a look. A test should pin down that case 7 passes true when handleBackPress returns false, and false otherwise.